On the postcode search page, if a keyword's search fails (for example because the server can't be reached), typing that same keyword again does not search again. The user stays stuck without results. Searching a keyword that previously failed should go back to the server and show its matches.

When a postcode search fails, the failure message appears, but repeating the same keyword probably gets skipped. The likely cause is that the keyword is marked as already searched, or cached, before the server answers, and the failure never clears that mark. I don't want to drop the duplicate-search guard for every repeat, because that guard probably exists to save needless network calls. Instead, the failure path should undo whatever records the keyword as done, so only successful searches count. I still need to check where that record lives, possibly the recent-keywords storage in ControllerRealm. An existing test already expects no recent keywords after a search that finds no match.

The test should point the "server_url" setting in the "paket_server" preferences at an unreachable local address. It then searches "bandung" and waits until AppLauncher.message reports the failure. Next it restores the saved URL and searches "bandung" again. Finally it waits until the list adapter holds three rows, which shows the second search really reached the server.